The bind-card screen's binding class exposes its views only under descriptive names such as agreementUserAdvice, bankSelectLayout, bankCardNumberEdit, phoneEdit, topToastLayout and switchText. The screen code that uses this binding reads the same views under different, older names (the id-style names like agreeMentUserAdvice, etBankcardNumb, llTopToast, tvSwitch), so it cannot reach them through the binding. I want those names available on ActCebBindCardBinding as public, final, non-null fields that point at the same view objects as the existing fields. The existing fields and the constructor's signature should stay as they are.

Right now ActCebBindCardBinding's constructor receives every view as a parameter and assigns each one once to a final field with a descriptive name. The class comment says no field is ever reassigned. The screens that read this binding, though, use a second naming scheme that follows the layout ids, for example selBankEdit, ivPhone, tvAgreementToast and tvQuest. Those names do not exist on the class, so the callers cannot compile against it or use it. The same mismatch appears in the sibling bindings for open-account, change and forget payment password, and the order-detail screens. I plan to treat them all the same way.

The simplest fix is to add a second set of final fields under the names the screens expect. Each one is assigned in the constructor from the parameter that already feeds its descriptive twin. That way both names refer to the same view instance. Renaming the existing fields is the wrong choice, because other code probably depends on them and the constructor signature would have to change as well. Getters would not help either, since the callers read fields. I use fully qualified types in the new declarations so I do not need to change the imports. For this class every wanted view already comes in as a constructor parameter, so I can assign the aliases directly. In the iot order detail binding, by contrast, a few views have no parameter and have to be found by id in the root. I map twelve names here: agreementToast becomes tvAgreementToast, selectBankEdit becomes selBankEdit, topToastLayout becomes llTopToast, switchText becomes tvSwitch, and so on. Views that have no older name, such as commitBtn, get no alias.

A test should build the binding and check that each alias is the very same instance as its counterpart, for example that etPhone is phoneEdit and llTopToast is topToastLayout. It should also check that no alias is null, and that the original fields still hold what the constructor received.